Login and logout events, the service locator, the statistics API and the refresh-layout types are imported from different, inconsistent packages across the codebase. This discover page needs to point at the shared canonical locations so everything resolves to the same types and listeners match.

This discover file imports LogoutEvent and LoginSucceedEvent from authevent, ServiceLocator from coreservice, StatisticApi from statistics, and the refresh types from refreshapi and refreshlistener. Sibling files now move toward event.*, service.ServiceLocator, statistic.StatisticApi and the SmartRefresh classes. If this page keeps the old paths, it probably either fails to compile or subscribes to a different event class than the one that gets posted, so login and logout would never reach it. The code refers to LoadMoreLayout throughout, so I keep that name with an import alias on SmartRefresh's RefreshLayout. That avoids renaming every use site, and another packet-list file already uses the same alias.

Only the imports change. The body should still be checked to confirm it relies only on members RefreshLayout and OnRefreshListener provide. A test should confirm that the page reacts to a posted event.LoginSucceedEvent and event.LogoutEvent, and that pull-to-refresh still triggers a reload.